The news feed screen and its header binding read the list's item-click callbacks from the view model under the name "listener", but the view model only offers them as `callback`. Clicks on feed items and the header can't reach their handler. Both places should get the same callback object the list already uses.

Today `NewsFeedViewModel` builds one `RequestCallbackImpl(this)` and stores it in `callback`, which is what the item bindings use. In this file `RequestCallbackImpl` is an import alias for `app.feed.FeedListener`. The screen and the header binding expect a listener getter. Kotlin only generates `getCallback()` for that property, so their lookup has nothing to resolve to. I could rename `callback` to `listener`, but anything that already reads `callback` would break. So I'll keep the property and add a plain `getListener()` that returns the existing instance. That keeps a single callback object for the list, the header and the screen. Creating a new `RequestCallbackImpl` on each call would split their state and tie clicks to different objects.

Alongside this, the search binding handler elsewhere now reads the query from `thirdSlot` and the owner from `firstSlot` via `parent`. That does not touch the feed's callback wiring, so it needs no change here. A test should check that `getListener()` returns the very same instance as `callback` on repeated calls, and that the screen and header resolve it.